The zone and channel adapters expose methods with misspelled or unclear names: removeIngPos, udpdateItem and udpateItem. Each activity calls these slightly different spellings, which makes the adapter API confusing to read and easy to call wrongly. I want consistent, readable names for clearing a row's pending state and updating a single zone item, with every caller updated so behaviour stays exactly the same.

In ZoneSearchActivity, the control-state polling callback calls mAdapter.removeIngPos(groupPosition) on every exit path. Those paths are the state-changed case, the not-found case and the exception case. The single-zone refresh calls mAdapter.udpdateItem(data). ChannelStateActivity uses the same pair, but ChannelListActivity calls udpateItem, a different misspelling. In ChannelStateAdapter, "Ing" refers to a HashSet of group positions with a control request in flight, and removing a position makes the next bind show the state area again instead of the spinner. I'm renaming these to removePendingPos and updateItem. Along with that, the adapter fields become mPendingPositions and mAdapters, and the loop variable in the update method gets a clearer name.

This is a pure rename, so nothing about ordering changes. Where the current code calls updateZoneState before or after removing the pending position, it keeps that order, and the toasts and mCurrentQueryTime resets stay as they are. The risk is missing a call site. Each adapter that the activities use needs its methods renamed in step, and the ZoneSearchActivity adapter probably needs the same work, which still needs a look. A compile of all activities is the real check. Beyond that, the existing behaviour should be pinned down: after removePendingPos the row no longer shows the spinner, and updateItem changes only the first zone whose zoneNo matches.